The equipment check module sets up only its check-item and equipment-class submodules. The equipment-item and equipment-order parts have no initialization, so they lack the context, server option, estate and side they need before they can send requests or cache data. They should be ready as soon as equipment checking starts.

Today EquipmentCheckModule's init stores the owner-side flag and then passes the context, bgServerOption, estate and isOwnerSide to CheckItemModule and EquipmentClassModule, and nothing more. The new equipment-item and equipment-order code reads everything from its own singleton. The server interfaces build each JSON payload from module.getEstate() and module.getContext(), and EquipmentItemDataModel takes its context, server option and locale from EquipmentItemModule. If those singletons are never initialized, the first request probably fails on a null estate or context.

I am keeping to the existing pattern. Each submodule is its own singleton, and the parent calls getInstance().init with the same four arguments right after the two existing calls. I am not having the new code read from EquipmentCheckModule directly, so all the submodules stay uniform. The item data model also builds order uploads through EquipmentOrderServerInterface, so both modules need to be ready before either is used. A test should confirm that after the parent's init, both new singletons return the same context, estate and server option that were passed in.